The login sign-in steps (build a login screen, type user id and password, tap sign-in, wait for the next screen) exist only as private helpers inside LoginsTest. New per-role job tests for investigators and employees need to log in the same way and then open the dashboard. Make those steps shareable so each test doesn't copy them.

Today LoginsTest's private withPassword builds the activity with Robolectric, fills edt_userId and edt_password, clicks btn_signIn, and calls a private nextScreen. That helper waits through ScreenSteps.waitFor for peekNextStartedActivity to be non-null, then returns the started component's class name or null. withOtp reuses nextScreen after submitting the OTP. The new job tests need more than a class name. They need the actual Intent, so they can build the dashboard with it and carry whatever extras the login puts there.

So I'm moving these steps into a public LoginSteps class in com.rensalia. signIn returns the Intent, and nextIntent and nextScreen take any Activity. signInTo throws an AssertionError when the login starts nothing or starts the wrong screen. LoginsTest then just maps the intent to a class name. The null check has to stay, because a failed login may start nothing at all. Its existing login tests should pass unchanged, since the behaviour is the same.